Deleting messages one after another in the same screen goes wrong. In the message list and in the comment-reply list, a user checks a message, confirms deletion, then checks another and confirms again. The second confirm appears to act on the message deleted the first time, not on the one now checked, so the remaining message survives and comes back when the screen is reopened. Each confirm should delete exactly the messages checked for it. Once every message is gone, reopening the list should show the empty state with the no-messages tip.

The current tests only delete once per screen, so they never reach the case where deletion repeats. In the message test, the system-message list holds a single platform announcement. The test checks it, confirms, waits for the list to empty, then reopens and expects empty status 3 with the no_have_message tip. In the comment test, two replies exist and one is deleted. The test then checks that exactly one remains after reopening, with content "说错了". Neither test ever does a second check-and-confirm in the same screen, which is exactly the step where the deleted ids probably leak into the next request.

My guess is that the fragments collect checked ids or positions into a collection that is not cleared after a successful delete, or that is captured by the confirm dialog when it is first built and then reused. The dialog fields are reused across confirms (list.dialog, replies.confirmDialog), which makes the second guess plausible. I still need to look at how MessageFragment2 and the comment list fragment build the delete request before I change either one. The fix belongs where the selection is consumed: the confirm should read the current selection, and the selection should be reset once the delete succeeds.

For the message list I need two messages in one list, and the system list is seeded with only one. The appraisal-order list can be filled from the test itself. Two online orders for the logged-in user, with statuses 5 and 6, should each produce an order message titled "鉴定结果通知". The test then opens message_appraisal_order_rl and waits for two messages. It enters edit mode and checks that the check icon shows and that an empty delete gives the message_delete_tips toast. After that it loops twice: check row 0, press delete, confirm, and wait for the size to drop to 1 and then to 0. Checking row 0 each time matters. After the first delete, row 0 is the other message. If the stale selection is resent, the count stays at 1 and the wait fails. That is the regression this test should catch.

I want the row lookup done freshly on each pass. Holding on to the first row's check view, as the old test did, would miss a rebind and could click a detached view. For the reply list, I extend the existing flow in the same way: check the remaining row, press messageEditTv, confirm, and wait for messageList to be empty. The end check then changes. Reopening the comment screen should show loadLayout status 3 ("none left") instead of one remaining message, and that also shows the deletions reached the server.

The tests read the load layout's status in several places here and in other test classes. That status is probably about to be exposed through an accessor rather than as a bare field, so every read becomes getStatus(). The same-value checks stay the same: 4 while loading, 3 when empty. Other test files need the same rename, and the workbench and blacklist tests already need it.

For edge cases: a confirm with nothing checked must still only toast and never send an empty delete, and the test keeps that check. Deleting the last item must switch the layout to empty without a reload glitch. If the server reorders messages after a delete, checking row 0 still works, because any remaining row is a valid target. The per-pass wait on the exact size guards against a delete that removes too much as well as one that removes the wrong item.